In the extend-bill confirm validator, the loan-bill query copies queryProps into a local array, selectProperties, that is used once and then discarded. This adds noise. It should query with queryProps directly, in line with the same tidy-up elsewhere, and validation behaviour must stay exactly the same.

Right now the loop in ExtendBillConfirmValidator builds a QFilter on "id" in pkList. It then assigns queryProps to a local String[] called selectProperties and passes String.join(",", selectProperties) to QueryServiceHelper.query on "cfm_loanbill". The local is just another name for the same array. Nothing reassigns it or changes it before the query. So dropping it and joining queryProps directly gives the same select string and the same rows. I am making the same kind of cleanup in EasBotpRelationService, LoanContractAutoClosedValidator and RepaymentBillSaveByInitHandler, where a local is assigned and returned straight away.

The logic around the query is untouched. Empty pkLists are still skipped with continue. Any loan bill whose confirmstatus is not YETCONFIRM, including an empty one, still fails. A drawbillid with no matching loan bill still yields no row and so no error. A test should pin down exactly that behaviour: an error for each unconfirmed or blank status, and none for confirmed or missing bills.